The navigation route objects, starting with NavRouteProfileRoute, are marked with an unclear annotation `Zc.e_2`, and their `serializer()` returns an opaque `Zc.a_2` type. They should use the real kotlinx.serialization annotation and serializer type, so routes read clearly and callers get a properly typed serializer.

NavRouteProfileRoute is a singleton held in a static INSTANCE. It exposes `serializer()`, which reads a lazily built value from `serializerLazy` and casts it to `Zc.a_2`. The class itself carries `@Zc.e_2`. Those names say nothing about what they are. The lazy value is probably a kotlinx.serialization object serializer, and the annotation probably marks the class for the serialization plugin, so the right types are `KSerializer` and `@Serializable`. I am swapping names only. The lazy mechanism, INSTANCE and the hashCode constant stay as they are, and I am not adding a companion or moving the serializer anywhere else.

The same swap applies to every sibling route object: AppInfo, Contracts, Providers, EditProfile, DebugSettings, DeleteAccount and the rest, plus the add-contract routes, which name their field `serializerLazy$delegate`. Callers that used the `Zc.a_2` result still need a look to confirm they accept `KSerializer`. A test should check that `serializer()` returns a `KSerializer` and that a round-trip through navigation typed routes still resolves the object.